The default-pool migration in PoolManager has the version number 2 hardcoded in three places: the "already done" check, the fresh-install shortcut and the version file it writes. When a new revision of the default pools ships, existing installs are not upgraded. The migration should follow the current default-pool revision.

Right now the migration decides it is finished when `done >= 2`. A fresh directory (`!existed`) is set straight to 2, and both writes to `versionFile` store "2". That literal has no tie to the pool definitions. If the default pools gain new entries, an install already marked 2 returns early and never gets them, and a new install gets a version file that misstates what it holds. I want a single source of truth that lives next to the defaults, so it gets bumped whenever they change. That means a `VERSION` constant on `DefaultPools`, used in all three spots, rather than a local constant here that someone would have to remember to edit.

The `done = 1` branch keeps its value. It marks the legacy state and still falls through to the add loop. A test should set up a directory whose version file holds an older number and check that missing defaults are added and the file is rewritten with `DefaultPools.VERSION`. It should also check that a fresh install writes that same value without running the add loop, and that an install already at the current version is left untouched.